The shared test helpers for checking which screen was opened and which toast appeared are awkward to use. Today a test has to pass the launching activity when it asks for the started screen, as in started(home, X::class.java). In some tests that means keeping a reference around only for this call, and in others the activity extension form is used instead. Toast checks go through a loose top-level function. I want one consistent way to ask "which screen of this kind was just started?" without naming the launching activity, and a clearly grouped way to read the latest toast. This makes the device, function, full-page and JS API tests read the same way.

At present the test suite imports top-level helpers from com.dalrafen.smartkitchen. There is started(activity, Class), plus an extension form activity.started(Class) used in the bind-device test, and there is toastText(). Every call site passes the activity that did the launching: home, scan, barcode, page, or whichever page a JsApi call came from. In JsApiTest, fromNewPage returns the page only so that started(it, …) has something to inspect. Probably the helper reads that activity's shadow for its next started intent, which ties each check to one particular activity.

The launcher is not what these tests care about. They assert the intent's extras, such as url, flag, mac, topic and publish. Having to thread the source activity through makes chains like scan to barcode to DeviceControlActivity clumsy. I am moving to a Screens.started(Class) that looks only at the target class, and to Toasts.latest() in place of toastText(). Grouping them under named objects makes the imports explicit: Screens.started and Toasts. It also leaves room for related helpers. I considered keeping the extension form and dropping the positional one. That would still require a launcher, though, and the fromNewPage pattern shows how little that reference adds.

The edge cases are about which intent gets picked. Some tests start several screens in a row. navigationOpensTheScreenItNames opens AcpExtractActivity, then FunctionActivity, then FullWebActivity, and then PersonalDataActivity from the same page. FullActivityTest starts a FullActivity from home, later QRCameraActivity, and then another FullActivity from scan. The new helper has to return the matching started intent for the asked class even when other screens were started in between. The helper's implementation still needs a look, to confirm whether it takes the most recent match or consumes intents in order. The existing forgetEarlierScreens helper probably matters for resetting that state between steps.

Every test file that imports started or toastText has to switch over. That includes FunctionActivityTest, FullActivityTest, JsApiTest and BindDeviceByNoFragmentTest, plus others that use the helpers. The old top-level functions can then go. The tests themselves pin down behaviour: the collect URL with token t3, the scan-to-recipe list URL with token t2 and goods=milk, the binding toast text, and the JsApi extras. Each must still pass when the helper is found by target class alone.